Opening a TV channel or TV series detail page fails when its id has characters like a slash, space, question mark or percent sign. The id goes into the route raw, so the page shows the wrong item or none. Ids of any form should open their own detail page.

Right now, modes 2 and 3 of DetailRouteActions build the route by concatenating "detail/" with the raw id. The TV detail destination in DestinationComposables then reads the "id" argument from the entry's bundle without URLDecoder. Any reserved character in the id breaks route matching: a slash splits the path segment, and a question mark starts a query. A percent sign is different, because the navigation probably decodes it into something else. The fix is to wrap the id in Uri.encode in both TV modes, which means importing android.net.Uri. I'm not using URLEncoder, even though this file already imports it. Its form encoding turns spaces into plus signs, and the navigation's argument decoding probably won't reverse that exactly, so the destination would read back an altered id. With Uri.encode the destination can keep reading the argument as given, with no extra decode.

The destination's code stays as it is. Only its comment changes, and so does the matching comment in ScreenComposables, so both describe the new contract. A test should navigate with ids that contain a slash, a space, a question mark, a literal percent sequence and non-ASCII text. It should assert that the detail destination receives each id unchanged. The null-bundle case should still fall back to an empty id.